Bundle, intent-extra and preference keys are written as bare string literals all over the app. Examples are "VIEWPAGER_POSITION", "BUNDLE_TEXT_VISIBILITY", "BUNDLE_PICTURE_LOADER", "BUNDLE_PAGE_ID" and "BUNDLE_GEOID". The same key is typed by hand in the activity or fragment that writes it and again in the one that reads it. A single typo silently breaks the hand-off, such as restoring the pager position or opening the right pictures in the full-screen viewer, and nothing catches it before runtime. The keys should each be defined once and shared by the code that writes them and the code that reads them. The runtime behaviour must not change.

FullscreenPicturesActivity reads two kinds of values. From its intent extras it takes the loader class name under "BUNDLE_PICTURE_LOADER" and the page id under "BUNDLE_PAGE_ID". From the saved state it takes the pager position and the text-visibility flag, under "VIEWPAGER_POSITION" and "BUNDLE_TEXT_VISIBILITY". That state is read in both onCreate and onRestoreInstanceState and written in onSaveInstanceState. ContentThumbFragment.onClick is the one that puts the loader name and page id, so the two classes are coupled only through matching literals. LocationsDetailActivity and MuseumActivity reuse "VIEWPAGER_POSITION" for their own state. Nothing forces the spellings to agree, so a mismatch would make getInt or getString quietly fall back to the default.

I'll add a util class, AppConstants, with one public static final String for each key. Every call site will reference those fields. Keeping the current string values keeps any existing saved-state bundles and in-flight intents readable. Per-class private constants would help within one class, but they can't tie a writer in the fragment to a reader in the activity. A shared holder can, and the codebase already has a util package with Utility in it.

Other callers need the same treatment. The fragment's PROJECTION array has to keep its exact order, because CursorPagerAdapter stores column i under key i and PROJECTION_CLASSES lines up index for index. ProximityIntentReceiver reads the proximity extras, the sound preference and the notification id. That id is currently 1, and cancelling it probably happens in RecentListActivity.onResume, so whatever cancels it should use the same constant. The receiver's hard-coded raw resource number should also become R.raw.notification_sound, and MuseumActivity's literal geo id 204 a named MUSEUM_GEOID. Whoever puts the "BUNDLE_PROXIMITY_*" extras on the broadcast still needs checking and switching to the constants. I also need to look at which component writes PREF_SOUND_MODE_IS_ON.

To check this, I want a test that saves and restores FullscreenPicturesActivity state and confirms the pager position and text visibility come back. A second test should click a thumbnail and confirm the full-screen activity receives the loader name and page id. A simple unit assertion that each constant's value equals the old literal would guard against accidental renames.